The settings, guide and status screen pieces in this class talk to the composer through an unclear type, `I.p_2`. They call it through one-letter methods: `x()`, `L()` and `k(...)`. A reader can't tell from these names what the skip gate checks or what happens when it is skipped. The same is true of the colour lookup in the location icon and the privacy and disclaimer text. I want these pieces written against the standard Compose runtime composer API, with its real method names. Nothing drawn on screen and no skip behaviour should change. This matches the other screen lambdas being moved the same way.

Today `invoke` switches on `variant`. Every branch casts `obj` to `I.p_2` and applies one gate: if the two low bits of `obj2` are not 2, or `x()` is false, it draws its piece. Otherwise it calls `L()`. Variant 4 is the odd one. It only tests the inverted condition and calls `L()`, so it never draws anything. Cases 11, 17 and 18 also call `k(F.z_2.a)`, cast the result to `F.x_2`, and read field `a` (the icon tint) or field `s` (the text colour). None of these names says what it means. In the neighbouring composable classes that are moving over, `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, and other calls get named equivalents. So this file should use the same vocabulary.

I'll keep it a straight, mechanical translation. The casts become casts to the runtime `Composer`. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, and `k(...)` becomes `consume(...)`. The code suggests another option: pull the repeated `& 3 != 2 || !skipping` test into a small helper that wraps each draw. That would shrink the switch a lot. But it would mix a structural change into a rename, and the gate is written out inline in the sibling classes too. Keeping each case's shape makes the change easy to check case by case. It also keeps it consistent with TopBarContent and SettingsRowContent. The `(F.x_2)` cast and the `.a` and `.s` field reads stay exactly as they are. Only the lookup call gets its real name.

A few edge cases need care. Variant 4's condition is the inverse, `== 2 &&`, not `!= 2 ||`, and it must stay that way or the empty slot would start behaving differently. The default branch covers variant 23 and any value outside the listed cases, and that has to remain true. Cases 3 and 9 and cases 5 and 20 are duplicates, and I'll leave them as duplicates instead of merging them. The hint in case 8 keeps its `sp(15)` and its different flag arguments (3078, 3072, 122870). All the integer flag arguments passed to `m1_2.b`, `F.T_2.a`, `F.m_2.b` and the SpeedAlertComposables cards stay untouched.

The inline comments need attention. Several still describe the gate in terms of `x()` and `L()`, and the case 11 comment refers to `composer.k(F.z_2.a)`. They will read as stale next to the new calls and probably want rewording soon. This pass is about the code paths, so I'll note them and not rewrite them now.

Some things outside this file still need a look. The cast only works if whatever the caller passes as `obj` really is a `Composer`. I'm assuming `I.p_2` is the concrete composer, but I should confirm that. The callees `m1_2.b`, `F.T_2.a`, `F.m_2.b`, `ComposeUiHelpers.InfoRow`, `UiUtils.IconCard` and the SpeedAlertComposables card functions all receive the composer as an argument. I need to check that their parameter types accept `Composer`, or that they are being updated alongside. The other composable lambdas listed with this change follow the same pattern, so I'll keep their naming consistent with this file.

A test should pin down the gate for each variant. With `obj2` equal to 2 and `getSkipping()` true, it calls `skipToGroupEnd()` and draws nothing. With any other low-bit value, or with skipping false, it draws the expected piece and does not skip. Variant 4 should never draw, and should skip only in the gated case. An out-of-range variant should fall through to the version card. For cases 11, 17 and 18, the test should check that `consume(F.z_2.a)` is read once and that its `a` or `s` field reaches the icon or text.